Several screen tests build Swing dialogs such as DialogPunchcards straight from the test thread rather than on the event thread. That breaks Swing's threading rule and can make them flaky. Each dialog should be built on the event thread, the way the application opens it, while the test still collects the message boxes it shows.

Right now PunchcardTest hands ScreenAnswers.answerAll a lambda that calls new DialogPunchcards(manager, SmokeUtils.getDayForReporting(), null, null) directly, so the constructor and everything it sets up on Swing components runs on the JUnit thread. Other tests such as DialogStationConfigUpdaterTest, DialogVersionsEditorTest and RemoveBackgroundCallHBTest already have their own private onEventThread wrappers around SwingUtilities.invokeAndWait. I want one shared ScreenAnswers.onEventThread that those tests import instead of keeping copies. Where a helper exists only to wrap a checked exception, it can go.

Here I nest the constructor inside onEventThread within answerAll, so message boxes raised during construction are still answered and recorded. The d[0] holder is assigned on the EDT, and invokeAndWait returns before the assertion reads modelPunchcards, so the test sees the finished dialog. The test should still check that no "Could not find any punchcards" message appears and that the new card is in the list.